The four static tab specs on the Bottom tab activity are named reserveTab, selectTab, saveTab and aboutTab. Those names have nothing to do with what the tabs hold: the guide, knowledge, record and settings screens. Every activity that swaps a tab's content or handles Back reaches into Bottom through these fields, so anyone reading guide, knowledge_list or show_record has to work out that "saveTab" means the record tab. I want the fields named after the screens they hold, so call sites read correctly. Nothing visible to the user should change.

Bottom keeps four public static TabHost.TabSpec fields. onCreate creates them with the tags "tab1" through "tab4". It gives them the indicators "1" to "4" and the initial content guide, knowledge, record_ and set, then adds them to tabHost in that order. The static method that clears all tabs, re-adds the four specs and clicks linearLayout[imageNum] uses the same fields. Other activities write to these fields directly to replace a tab's content before calling Bottom.imageclick. The index they pass matches the tab: 0 for the guide tab, 1 for knowledge, 2 for record. The field names look like leftovers from a different app, reserve, select, save and about, so they mislead readers at every use.

The fix is a pure rename to guideTab, knowledgeTab, recordTab and settingsTab, following the content classes. I considered replacing the four fields with an array indexed like imageViews and linearLayout, which the class already uses. But the callers mix hard-coded indices in imageclick with named fields, and an index into a TabSpec array would hide meaning rather than add it. Named fields keep each call site self-explanatory. I also keep the tags "tab1" to "tab4" and every indicator string exactly as they are. The callers currently pass indicators like "1" for the record tab, which doesn't match the onCreate value "3". Whether that matters belongs to a separate change. Leaving the strings alone keeps this one behaviour-neutral.

Because the fields are public static, every reference elsewhere has to move in the same change, or the build breaks. In the guide activity, both methods that swap in extract_guide and verify_guide now go through guideTab. So do the onBackPressed handlers of extract_guide and verify_guide. knowledge and knowledge_list switch to knowledgeTab, and record_ and show_record switch to recordTab. Nothing outside Bottom seems to touch aboutTab, but I'll search the project for all four old names to be sure. Stale references would only show up as compile errors, not silent misbehaviour.

There's no logic to test beyond compilation. A manual check should confirm that all four tabs still open their screens. Drilling into extract_guide, verify_guide, knowledge_list and show_record and pressing Back should return to the parent screen on the same tab. That exercises every renamed path through the tab-rebuilding method.